Menu code and its tests still construct and pass coroutine scopes through the opaquely named class `w8.e_2`. That ties the menus to an unclear internal type. Menus, actions and builders should take a plain kotlinx `CoroutineScope` instead, so callers and tests can supply a standard scope.

Right now the online item menu builds its `MenuContentBuilder` for a `PlaylistItem` with a `new w8.e_2(EmptyCoroutineContext.INSTANCE)` scope. Elsewhere, `MenuContentBuilder`, `PlaylistMenuContent`, `AlbumMenuAction` and `MainActivity` declare fields or parameters as `w8.e_2` and cast to it. It is unclear what that class adds beyond being a scope, and at least one branch of `MenuContentBuilder` already casts its stored scope to `kotlinx.coroutines.CoroutineScope`. So I'll type everything against the `CoroutineScope` interface.

From Java I can't call the Kotlin `CoroutineScope(context)` factory function as easily as Kotlin tests can. I'll instantiate `kotlinx.coroutines.internal.ContextScope` directly with the same empty context. That keeps behaviour the same apart from the concrete class. The Kotlin tests switch to the `CoroutineScope(...)` factory. Other users of `w8.e_2` probably still need a look. Tests should confirm the playlist grid menu and the action runner still launch work on the supplied scope.